In the waist-to-hip calculator, a female ratio landing exactly on a band edge goes into the wrong band. A ratio of exactly 0.8 should read low risk ("Rendah") and exactly 0.85 medium ("Sedang"), as the comment on the bands says.

The female branch compares `Ratio` against double literals: `<= 0.8`, `> 0.8 && <= 0.85`, and `> 0.85`. `Ratio` is probably a float. If so, it is widened to double before each comparison. The float nearest 0.8 is slightly above the double 0.8, so a measurement that divides to exactly 0.8 fails `<= 0.8` and lands in medium. Likewise 0.85 as a float is slightly above 0.85 as a double, so it reads high instead of medium. The inclusive edges the comment describes are never honoured.

I can either compute and compare in double, or compare the float against float literals (0.8f, 0.85f). Float literals fix it with the least disturbance, because both sides then round the same way. The male bands probably have the same float-against-double pattern and still need a look. The test should pin both edges: with the hip value already typed, waist 80 gives "Rendah" and waist 85 gives "Sedang".